When the accounts list on the dashboard is refreshed, the accounts it already holds are kept and the freshly fetched first page is added after them. The list grows with every refresh and shows the same accounts twice. A refresh should leave the list holding the first page exactly once, the same as after the initial load. Only loading more pages should grow it. We also want a test that guards against this duplication.

In AccountsListViewModel, loadAccounts takes whatever groupsByFilter holds for the filter and appends newItems to it. That makes sense for loadMore. A refresh, though, fetches the first page again, and that page gets appended onto the cached group. The cache keeps growing and the accounts repeat. The cause is that the append does not care which range was requested. My fix is to treat a request for pageRange(0) as a replacement. For that range I start from an empty list instead of the cached accounts. Later ranges keep appending. Keying on the range keeps the rule inside loadAccounts, so I don't need to clear groupsByFilter at every refresh call site. Those call sites probably include syncRefresh and loadInitial, and any of them could miss a reset. The doc comment also says new items start at the previous cache size. I'll reword it: after a first page that offset is zero, because nothing is kept before the new items.

The test lives in AccountsTest. It opens the Dashboard and builds the view model with supportPagination on, on a main-dispatcher scope. The collector is launched undispatched so it is subscribed to responses before loadInitial emits. The test records the accounts size of each emission, waits for the initial response, calls syncRefresh, and waits for a second response. It then asserts that both sizes are equal. If the page were appended, the second size would be double. The scope is cancelled before the assert so the collector doesn't leak.